The reminder handler that resumes an unfinished Melribex creation from a notification carries a redundant cast to CreationMelribex, and an import that exists only for that cast. This clutters the code without adding any safety. The cast should go while keeping the handler's behaviour exactly as it is.

In CreationMelribexReminderHandler, the stream takes the first value, drops nulls via Lambdas::isNotNull, then filters with CreationFlipagrams.hasRenderedVideo, casting the element to CreationMelribex first. The element is probably already typed as CreationMelribex, coming from CreationMelribexDao, so the cast does nothing beyond what the compiler already knows. The CreationMelribex import exists only to support that cast. I'll drop both the cast and the import. I should confirm that the stream's element type really is CreationMelribex. If it is Object or something wider, removing the cast breaks compilation, and the fix would be to type the stream rather than keep the cast.

The same cleanup is going into other classes in this pass: casts in UploadToMelribexCompleteEvent, BasicInfoCompletedEvent and MelribexPushNotificationHandler. This file is just one piece of that. Behaviour should not change. A missing creation is still filtered out before hasRenderedVideo runs, and an already-rendered creation is still skipped. A test would pin both: no action for null or rendered creations, and the normal flow, including the FirstLaunchActivity path for logged-out users, otherwise.